Counting and timing through ZMonitor with a single tag string doesn't work. Micrometer expects tags as key/value pairs, so the meters can't be registered. Calls without a tag (tag passed as null) have the same problem. Tagged and untagged metrics should each be recorded as their own meter, so dashboards can tell them apart.

Right now recordMany and timer hand the bare tag string to simpleMeterRegistry.counter(name, tag) and simpleMeterRegistry.timer(name, tag). Those varargs parameters are read as alternating keys and values. One string gives an odd number of entries, and a null tag, as sent by the timer(name, time, timeUnit) overload and probably by recordOne(name), gives a single null entry. Neither is a valid key/value set. I want to keep the one-string API that callers already use. So I'll add a small private helper, tags(tag), that turns a tag into the pair "tag" and its value, and turns null into no tags at all. An untagged call then lands on the plain name-only meter.

The alternative is to make callers pass pairs or Tag objects. That would break every caller for no gain. The comments about null values counting as one, and about time needing to be non-null, still hold.

A test should pin down several things. Repeated calls with the same name and tag add to one counter. A null tag records to the untagged meter, kept apart from the tagged one. A null value adds 1. Timers keep the time in the unit they were given.